When a native library can't be found anywhere, the listener-based load reports it as a `MissingLibraryException`. Nothing checks what happens when a caller installs the same library without a listener. That caller should get the same `MissingLibraryException` thrown directly, not a silent failure or a different error, and a test should guard this.

The current test `aLibraryFoundNowhereReachesTheListenerAsMissing` goes through the `load` helper. That helper probably installs with a listener and waits for the reported `Throwable`, which is why it declares `InterruptedException`. It then checks that "ceramnowhere" comes back as a `MissingLibraryException`. The plain `NativeLoader.install(context, name)` path has no coverage, so a regression there could go unnoticed, for example wrapping the error or swallowing it. I still need to confirm that this two-argument overload exists and throws synchronously. I expect no production change.

I'll extend the existing test instead of adding a new one, because both checks use the same missing library and the same scenario. The name becomes `aLibraryFoundNowhereReachesTheListenerAsMissingAndIsThrownWithoutOne`. I'll use `assertThrows` with a lambda, which needs a new static import. It requires the thrown exception to be an instance of that class, which is stricter than a try/catch around a generic failure.